On the article screen, every key press is swallowed, so volume and other hardware keys do nothing there; only Back should be handled by the screen. Also, when the article body has loaded but its related products fail, tapping the retry area reloads the whole article rather than just the products. Both should behave sensibly.

In TipViewScreen, onKeyDown calls confirmExit for KEYCODE_BACK and then returns true for every key, so volume keys and the rest never reach the system. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. TipHomeActivity has the same pattern, so I'm fixing it the same way. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false on both the feed and the article screens.

The tap handler for blogview_loading_lay always calls requestDetails, which shows the loading view and calls blogControl.getBlogDetail again. That is wasteful once the details are already in. tagNames is set once the details arrive, so I can use it to decide. If it is null, the details themselves failed and I retry requestDetails. Otherwise only the related products can have failed, so I call requestBlogRelatedProduct. I'll update the comment on requestDetails to say it is retried only until the details are in.